The loader still fetches the third category list's adult categories through the old playlist call. Everywhere else now fetches by content kind. This list should come from the same episode source the rest of the app uses for that kind, so the results match.

Right now `ChannelLoader` walks the category lists and records, for each channel URL, which category it came from. The second list goes through `sourceRepository.fetchEpg(cat.id)`. The adult categories in `thirdList` still go through `sourceRepository.loadPlaylist(cat.id)`. Elsewhere the generic `loadCategory`/`loadChannels` calls are being replaced by fetch calls per kind. In `j0_2`, ordinal 1 maps to `fetchEpg` and the other non-channel ordinal maps to `fetchEpisodes`. Leaving `loadPlaylist` here keeps a second path that can drift from what the rest of the app shows for that kind. So I switch this loop to `fetchEpisodes`, matching the dispatch in `j0_2`, rather than keeping the playlist call.

`fetchEpisodes` is imported from `net.galteto.signaliptv.data`, so it is probably an extension function rather than a member. I'm also pulling in `fetchChannels` and `fetchEpg` from the same package, and the other uses in this file still need a look. The per-channel handling of this loop stays as it is. Blank logos are skipped, repeated logos collapse in `addedIds`, and a URL already present in `keyedMap` is overwritten by the later category. A test should check three things. Adult `thirdList` categories map their URLs to the category id. Non-adult ones are ignored. `addedIds` gets only distinct, non-blank logos.